In the Guice provider methods of the downloader and installer modules, the `SSIWSClient` parameter is called `webServicesTwo`. The name gives no hint of what the client is and reads like a leftover. It should get a clear, descriptive name in both modules so the wiring of `WebServicesCommandStepFactoryImpl` is easier to follow.

In both `SupportSoftwareDownloaderModule` and `SupportSoftwareInstallerModule`, the provider method takes an `SSIWSClient` named `webServicesTwo`. It passes that client straight into `WebServicesCommandStepFactoryImpl`, positioned between `proxyConfiguration` and the builder argument. The name says nothing about which service the client talks to. I'm renaming it `ssiDwsClient`, which matches its type and role. Guice injects by type and by the `@Named` qualifier, not by parameter name, so the rename has no effect on binding. The argument order and the `release` qualifier stay as they are.

The two modules mirror each other. One passes a `DownloaderBuilder` and the other an `InstallerBuilder`, as the existing comment notes. I'm changing both together so they stay consistent. Other places may still use the old name, for example the factory's constructor parameter or a field, and those need a look. There is no behaviour to test. Compiling should be enough to show nothing broke.